The built-in file server returns an error for any file whose name contains a space, such as "with space.txt" requested as "/with%20space.txt". Converted files are named after the deck and often contain spaces, so they cannot be fetched. Such requests should serve the file with a 200.

In PlainFileHandler the request path has its query string cut off at the first '?', and the rest goes straight into new File(root, file). Percent escapes are never decoded, so a request for "/with%20space.txt" looks for a file literally named "with%20space.txt" and fails. Since output names come from the deck title, this breaks a common case. The fix is to decode the path after the query is dropped and before the File is built. Doing it in that order keeps an encoded '?' from being taken as the query start.

The URLDecoder import in the handler still needs a look, since it is probably not java.net.URLDecoder. The decoded path must still go through the existing handling for "/../" and directories. In the test I create "with space.txt" in the root and assert that "/with%20space.txt" returns 200. The existing checks for 403, 404 and the "../secret" request stay as they are.